When window insets are dispatched more than once on the usage screen, for example on rotation or keyboard changes, another coloured status bar strip is added each time and the old ones stay behind. Only one strip should ever exist, matching what the troubleshooting screen now does.

In UsageActivity, the inset listener builds a fresh View sized to the system bars' top inset, colours it, and calls activity.addContentView every time it runs. Nothing removes the strip from an earlier run. Each dispatch therefore stacks another view into the android.R.id.content frame, and a stale strip with an old height can remain visible. TroubleshootingActivity has the same pattern and is being fixed with a shared tag constant, STATUS_BAR_STRIP, in its companion object. I want this screen to reuse that tag rather than define a second one.

I tag the new strip, look in the content frame with findViewWithTag, remove any match, and then add the new one. I could keep a field that holds the strip and resize it instead, but the listener only has the activity and is written to rebuild the view, so looking it up by tag is the simpler fit. A test should dispatch insets twice and check that exactly one tagged child sits in the content frame, and that its height is the latest top inset.